The update dialog class and the method that shows it have unclear names (fk, y_2), so the update check needs a comment just to say what happens. Give them descriptive names so the code and its tests read clearly without that explanation, and keep behaviour unchanged.

Today UpdateChecker, when an update is not marked handled, casts the container built by host.a(host.a_2(), "UpdateDialog") to fk. It makes updateText read-only and then calls y_2(), with a "// show" comment because the name says nothing. The class itself is a modal JDialog with a close button. Its y_2 packs the dialog, centres it and makes it visible, which blocks until it is closed. I want the type to be called Dialog and the method showModal. Then the call explains itself and the comment can go. I'm renaming only and leaving behaviour alone, since the pack, centring and visibility logic stays as it is.

Every user of the old names has to move together. That covers the import and cast in UpdateChecker, the factory in cj that constructs the view, and UpdateCheckerTest, which searches Window.getWindows() for a showing instance of the class. Other references still need a project-wide search. The existing test should keep pinning the behaviour. A newer version opens the dialog, the checking thread stays blocked while it is open, and updateText is not editable.